Remote logs can be lost or mis-dated. When the app writes logs while a flush is uploading, the automatic trimming of the log table can run in the middle of that flush. The flush then deletes rows that were never sent, or the trim removes rows the upload is about to confirm. Also, uploaded log lines use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. Each stored log should be uploaded once or trimmed, never silently dropped, and timestamps should be unambiguous 24-hour times.

After every insert, the repository checks `getLogsCount()` against `PURGE_THRESHOLD` and calls `deleteOldLogs(PURGE_SIZE)`. The flush path reads the oldest `FLUSH_CHUNK_SIZE` rows, uploads them together with an optional crash entry, and on success calls `deleteOldLogs(FLUSH_CHUNK_SIZE)`. Both paths delete "the oldest N", so they assume the head of the table stays put between the read and the delete. A purge that fires while the upload is in flight breaks that. The flush's later delete then removes the next N rows, which were never uploaded. A purge between the count check and the delete can also overlap with a flush delete and remove more than intended.

I want one coroutine `Mutex` in the repository and both regions wrapped in `withLock`. The purge gets its count check and delete. The flush gets its read, upload and conditional delete. A Room transaction cannot span the network call, and a JVM `synchronized` block would block a thread across a suspending upload, so a `Mutex` fits. The insert itself stays outside the lock, so writers are not held up. Only their purge step waits for an in-progress upload, which is acceptable. The early `getLogsCount() <= 0` return in flush can stay unlocked because it is only a cheap short-circuit. `Mutex` is not reentrant, so I still need to confirm that nothing inside the flush block, such as logging during upload, goes back through the purge path and deadlocks.

Separately, `LOG_DATE_FORMAT` uses `hh`, which is the 12-hour field. Switching to `HH` gives 24-hour times at the same width, so the 18-character note and the padding stay valid. Tests should pin both fixes. One runs a slow fake upload while inserts push the count to the threshold, and asserts that no row is deleted without being uploaded. The other checks that a 15:00 timestamp formats as "15".